The injectors for the fragments still assign the old base-fragment field names: viewModelFactoryMap, viewModelFactory, sessionService and alertRepository. The base fields now go by different names, so these injectors no longer match the fields they set. They need to target the current names so injection keeps working.

Right now the PersonCredentialNoBCWallet injector casts the callbacks to PersonCredentialNoBCWallet and holds the result as a BaseFragment. It then sets four base fields under their old names. The android injector goes into viewModelFactoryMap, and the viewModelFactory provider's value goes into viewModelFactory. The session manager goes into sessionService, and one createAlertRepository() result goes into alertRepository. The base fields are being renamed to androidInjector, baseViewModelFactory, sessionManager and alertSource. Any injector that still writes the old names will stop compiling or will set the wrong thing.

The fix is a straight rename of those four assignment targets. Each value and its source stay as they are. repositoryCoordinator, alertPresenter and keyguardManager keep their names. The cast and its ClassCastException behaviour do not change. The same rename has to go through every sibling injector that uses the same pattern. ChangePin and ChangeNickname also rename screenViewModelFactory to factory. Compiling against BaseFragment pins most of this. A test could check that each base field is non-null after inject().